The preview picture screen's injector puts its dependencies into swapped fields. The title header factory goes into the activity's viewModelFactory, and the screen's own factory goes into previewPictureViewModelFactory. The naming should match the other camera screens, so that viewModelFactory holds the screen's own factory and the title header factory has a field named for it.

Right now injectTitleHeaderViewModelFactory writes the TitleHeaderViewModel.Factory into instance.viewModelFactory. A comment explains the swap. Meanwhile injectViewModelFactory writes the PreviewPictureViewModel.ViewContract into instance.previewPictureViewModelFactory. This is confusing: a reader of PreviewPictureActivity would expect viewModelFactory to build the screen's own view model. It also differs from TakePictureBindings, which assigns titleHeaderViewModelFactory and viewModelFactory to matching fields. I'm making each inject method assign the field named for what it receives. The comment becomes unnecessary, so I'm dropping it.

The injector only writes fields, so PreviewPictureActivity itself has to change too. It probably needs a titleHeaderViewModelFactory field typed as TitleHeaderViewModel.Factory, and viewModelFactory retyped to the preview factory. Every read site of the old fields needs updating, and previewPictureViewModelFactory goes away. A test should inject both factories and check that the title header and the preview view model each come from the right one.